On a fresh install no user is stored yet, so reading the user gives nothing back, and every caller has to handle that missing case. The first start should instead store a user that is not yet activated (initial schedule "escala_zero", activation code "0"). Reading the user then always returns one, and later setup only edits that stored user.

The UtilizadorSQL test currently starts by asserting that listaUtilizador returns null on a fresh database. It then builds a new Utilizador and inserts it with registaUtilizador before reading it back. That matches today's behaviour: no row exists until something registers one, so code that reads the user probably has to guard against null. I want the first start to write a default row with escala_zero and code "0", marking a user who is not yet activated. That seems better than null checks spread across the places that load a Utilizador. Where that first write happens still needs a look; probably it belongs where the database or app is first set up.

The test has to follow this. It first reads the user and checks getEscalaInicial is "escala_zero" and getCodigoAtivacao is "0". It then changes that same object's fields and saves them with editaUtilizador rather than registaUtilizador, because the row already exists and a second insert would probably leave more than one user row. The final read-back should still return the edited values, such as "escala_tracao_psb". The assertNull import is no longer used and goes.